The home screen's calls into its presenter, and one of its own public methods, have misleading or inconsistent names. isErrorMessage has nothing to do with errors. It switches the home page between the product-group/group-buy entries and the sign-in/PK entries. The head-image and unread-health loaders also take their arguments differently from the matching calls on the Mine screen. The names should say what the code does, so both screens read the same way.

HomeFragment has two places that load account-bound data when AppPreferences.isLogin() is true. Both call presenter3.loadHeadImage() with no argument and presenter3.loadHealthUnreadCount(AppPreferences.getPersonId()). The Mine screen is moving to loadHeadUrl(personId) for the avatar, so I want the home presenter to expose the same name and signature: the head URL takes the person id explicitly. The unread health count becomes loadUnreadHealthCount() with no argument. That means the presenter probably reads the stored person id itself, and I still need to confirm that where I rename it. The public isErrorMessage(String) is misnamed. It only toggles tbFhDaKa and tbFhProductGroup (and the related views) depending on whether type equals "1". I'm renaming it setProductGroupFlag and keeping its behaviour, including the doc note that a null type throws.

The presenter's method names and the callback that currently calls isErrorMessage live elsewhere, so I need to rename those consistently or the build breaks. I'm not renaming the other presenter3 calls (loadRealName, loadPersonInfo, loadUnpaidOrders, loadMessageCount, loadContractStatus), and the logged-out branch that resets the head image to the default picture stays as it is. A test should check that, when logged in, both load paths call loadHeadUrl with the stored person id and call the parameterless unread count. When logged out, neither should be called. setProductGroupFlag("1") should show the product-group entry and hide the sign-in entry, and any other value should do the reverse.